Across the app's activities, every view lookup still casts the result of findViewById explicitly, as in (TextView) findViewById(...), (ImageButton) findViewById(...) and so on. This covers the photo pager screen, the video player, history, downloaded media and the main screen. The casts are leftover noise: they clutter the code, repeat the type that is already declared on the left, and the build tooling flags them as redundant. I want these lookups written without the casts throughout the app, with no change in behaviour, so the code stays clean and the warnings go away.

Right now ViewPagerActivity looks up its views with explicit casts. titleView, downloadButton and viewPager are assigned in the activity's setup code. The page-level lookups inside the pager page setup, loadPhoto and bindPage fetch the TouchImageView under R.id.image, the TextView under R.id.select_quality and the dimension TextView inside the Picasso onBitmapLoaded callbacks. Each one is written as a cast followed by findViewById. That was needed when findViewById returned a plain View. Once the project compiles against a support library and SDK where findViewById is generic and returns T extends View, the cast only repeats the declared type.

The need here is cleanup, not a bug. The casts add visual weight to code that is already dense with anonymous listeners. Lint reports them as redundant, which buries warnings that matter. The same pattern shows up in VideoActivity, HistoryActivity, DownloadedActivity and MainActivity, so I will treat this as one sweep across the project rather than a one-file fix.

The approach is to drop the cast and let type inference take the target type from the field or local variable. That covers assignments to typed fields such as viewPager and downloadButton. It also covers typed locals such as the TouchImageView touchImageView in the page-change listener and the final locals in loadPhoto and bindPage. I am not switching to view binding or caching views in a holder. That would be a structural change with its own risks, and this sweep should stay purely mechanical. The inferred type equals the declared type, so runtime behaviour is identical. A wrong layout type still fails with a ClassCastException at the same assignment.

The edge cases are the places where no target type exists. A bare findViewById(R.id.cancel).setOnClickListener call needs no cast and already has none, so it stays as it is. Any chained call that relies on a subclass method would need an explicit type argument or a typed local, because inference cannot reach through a method chain. In this file every cast I am touching feeds a declared variable, so none of that applies. Some casts have nothing to do with findViewById, such as the DrawerLayout.LayoutParams cast on getLayoutParams in MainActivity and the MediaItem cast on AppUtils.fromJson in VideoActivity. Those must stay, because those methods are not generic in that way. Likewise the AudioManager cast on getSystemService and the ArrayList<User> cast on fromJson stay.

Besides the other activities, I still need to check the remaining files I haven't gone through yet, probably adapters and fragments, for the same pattern. I also need to confirm that compileSdk and the support library version actually provide the generic signature. Otherwise every edited line stops compiling. It is worth checking whether any field is declared as a supertype, for example View, while code elsewhere relies on the narrower type. Such a field would now infer View, but later call sites already saw only View methods through it.

For tests there is no new logic to cover. The build itself pins most of it down: a successful compile shows that each inferred type matches its declared variable. A quick smoke run through the pager also helps. It should show that swiping resets zoom on the previous page, that the quality toggle still works, and that the dimension label still fills in after Picasso loads. That confirms the behaviour is unchanged. A lint pass should show the redundant-cast warnings gone for these files.